In LogHelper, throwableToString and exceptionToString declare the buffer that collects the stack trace as a plain Writer, even though it is always a StringWriter. Readers and static analysis cannot tell that the text comes from an in-memory buffer. The declared type should say what the object actually is.

Both methods build a StringWriter, wrap it in a PrintWriter with autoflush on, print the stack trace into it, flush, and then probably return the collected text from the buffer. Because the local is typed as java.io.Writer, any conversion to a string goes through a reference whose type makes no promise about what toString returns. It works only because the runtime object happens to be a StringWriter. That is brittle and easy to misread, and it hides StringWriter's own methods, such as getBuffer, behind the abstract type.

I will declare result as StringWriter in both places. This is the smallest fix and does not change behaviour. I am not changing the PrintWriter setup or the surrounding try blocks. Once no other code in the file refers to Writer, its import is probably unused and should go; that needs a check. A test should confirm that both methods still return text containing the throwable's class name and a stack frame.